The discrete state pane misbehaves in three ways. Drawing with a defined color scheme appears to leak a graphics color each time a label or state is painted. Overlay labels that are not plain strings break drawing. Setting up help fails when the pane has no properties object. I want colors released after use, any label value shown as text, and help set up without crashing.

When `prop.colorSchemeIsDefined()` is true, the painting code in the overlay-label paths and in the y-axis label loop probably allocates a fresh `color` for each drawn item. After `drawOverlayLabel` or `graphics.drawString` it never disposes it, so native color resources pile up on every repaint. I will dispose `color` right after each of those draw calls, under the same `colorSchemeIsDefined()` condition. When no scheme is defined the color is probably a shared one that must not be disposed. I still need to confirm where `color` is created, so that I dispose it only after its last use and only in that branch. Separately, `overlayLabels[f] = (String) label` fails as soon as the label field holds a non-String value. I will store `label.toString()` instead and keep null as null.

In the help setup, `s` is only taken from `p` when `p` is non-null. But the fallback to `p.paneHelpContextBasedOnTitle()` runs whenever `s` is empty, which dereferences a null `p`. I will make the fallback also require `p != null`, so `setHelp` receives null in that case. Tests should check that non-String labels, such as numbers, render as text, that a null `p` no longer crashes help setup, and, if practical, that repeated repaints with a color scheme do not grow the count of allocated colors.